When the offline document check web fragment detaches, the page's JavaScript can still call the scroll bridge. The bridge keeps driving the parent pager after the fragment is gone, and it keeps the pager control alive. If the page disabled paging just before detach, swiping stays off in the host with no way to turn it back on. After detach, paging should be enabled again, and later bridge calls should do nothing harmlessly instead of touching a stale control.

Right now onDetach only nulls the fragment's pagerScrollControl field. The comment there even notes that the PagerScrollBridge made during setup "still holds its own reference". That bridge is registered on the WebView as "scrollInterface". Its disablePagerScroll and enablePagerScroll methods call control.setPagingEnabled directly, so page JavaScript can still flip paging on a pager the fragment no longer belongs to. If the last call before detach was disablePagerScroll, the host's pager is left non-swipeable.

My plan is to keep a reference to the bridge in a field next to pagerScrollControl, set where the bridge is created. In onDetach I first call setPagingEnabled(true) on the control if it isn't null, so the host always gets swiping back. Then I clear the bridge's control and drop the field. I'm choosing this over removing the JavaScript interface from the WebView, because the WebView may already be gone or off its thread by detach time, and clearing the reference is simpler.

JavascriptInterface methods run on a WebView background thread, not the main thread, so the bridge's control field has to be volatile. Each method should read it once into a local and null-check that local. This avoids a race where the field turns null between the check and the call. Because the bridge is a nested class, the fragment can write control directly even though it's private. The bridge field is only set inside the branch that creates it, so onDetach must handle it being null. A test should detach after the bridge has disabled paging and check two things: paging is enabled again, and later bridge calls neither throw nor reach the control.